The 7-day figures in the diet report are computed per record instead of per day. Several meals on one day each count as a separate sample, so the 7-day average comes out far too low. The 7-day high shows the biggest single meal rather than the biggest day. The 7-day suggestion then judges intake against the daily goal using that per-record average, so it can call a normal week "偏低". Average and high should use daily calorie totals, averaged over the days that have intake. The suggestion should also stop adding a leading blank line when there is no today sentence before it.

Right now both the 7-day stats block and the suggestion builder iterate over `records` and sum `getCalories()`, dividing by `records.size()`. The high is the largest single record, starting from 0. That mixes units: `DAILY_CALORIE_GOAL` is a per-day number, but the average being compared to it is per meal. So with a heavy day split across several records, the ratio drops below the 0.8 band and the user is told they eat too little. The separator is also appended unconditionally, so a report with no today sentence starts with "\n\n".

I'll walk seven days instead, asking `dietRepository.getTotalCaloriesByDate` for each formatted date and advancing `calendar` one day each step. Only days with a total above 0 count toward the average, and the divisor is that day count guarded with `Math.max(1, days)` to avoid dividing by zero. I prefer this to dividing by a fixed 7: one or two logged days shouldn't be diluted by empty ones. The high becomes the largest daily total, still starting at 0. I'm keeping the `records.isEmpty()` guard, so with no records the views keep their layout text. Both loops mutate `calendar`, so I still need to confirm it sits at the start of the window before each loop. Otherwise the second pass would read the wrong week. The separator becomes conditional on `suggestion.length() > 0`.

The existing report test needs updating. With its data, the expected average becomes 1750 and the high 2500, the latter matching today's total. The suggestion should still start with "今日热量摄入偏高" and now end with "近7天平均热量摄入正常，继续保持当前的饮食节奏。". The total-record count and meal percentages are untouched by this work.